The contract test for UiApiContract.check pins the exact full wording of both problem messages, including the URL-version hint and the version-bump advice. Any rewording breaks it even when the detection is still right. It should check what was detected, not the prose.

Today the type-change case asserts an exact two-element list. The first element spells out "needs a new URL version, /qqq/v2" in front of the schema path. The second is the whole "info.version was not bumped" sentence with its MINOR/PATCH advice. The last argument is "regenerate", which looks like it only feeds guidance text. So the test is really coupled to how messages are phrased. The earlier case already uses a looser contains check for "was not bumped".

I'll assert that exactly two problems come back. I'll check that the first ends with "components.schemas.Error.error: type changed from string to integer", since that suffix is the real signal. I'll pass a neutral "x" as the last argument in both the type-change and the summary-only cases. The described case must still return an empty list, because a summary edit is not a contract change. The order still matters, since I read get(0).